The codebase keeps several interchangeable single-method interfaces: two that accept one object, and a separate action type next to the existing supplier type. It also has schema-builder field names that no longer describe their contents and a list helper in an array utility class. The switch-based lambda class should follow the consolidated types and names so that its casts match the objects it is given and it keeps compiling, with no change in behaviour.

SwitchLambda dispatches on caseId and casts the captured receiver or the incoming value to whatever each branch expects. Case 0 casts the receiver to Acceptor and calls accept(value). Case 14 casts the value to ObjectConsumer. Case 11 casts the value to Action and runs it only when the counter's getValue() is exactly zero. Once the one-argument consumer interfaces become one shared type, and the action type becomes Supplier2, these casts point at types that no longer exist. Worse, if only the callers change, the casts throw ClassCastException at runtime. So I switch case 0 and case 14 to the shared sink type and case 11 to Supplier2, which case 1 already uses for its supplier field. The list-descriptor branch in the same switch sets SchemaBuilder's annotations field and reads its elements field, which I rename to values and names. Its asList call moves to CollectionUtils. ArrayUtils probably stays, since other code still uses ArrayUtils.UTF_8.

I keep the casts narrow and do not widen them to Object. A wrong wiring should still fail loudly at the cast. Every place that builds these lambdas or implements the old interfaces needs a look, so the captured objects really are the new types. Tests should run cases 0, 11 and 14 with real instances. Case 11 should run the action only at a zero count. The list descriptor should report the element count taken from builder.names.size(), and its type parameters should be unchanged.